The main screen's view model cannot tell what kind of device it is running on. A "Watch now" request made from the guide also has nowhere to be held until the main screen acts on it. The view model should expose both, so the screen can react to them.

Right now MainScreenViewModel keeps its restriction dialog state and an isReady flag. It has no record of the device type and no record of a pending "Watch now" from the guide. The device type is only known once the screen is composed, so I hold it as a MutableStateFlow of a nullable DeviceType that starts at null. That lets composables collect it the same way they collect the other flows.

For the guide request I use a single MutableStateFlow with three parts: a Boolean flag, and a pair of the device type and the programme start as a Long. The default is false with null and 0L, meaning "nothing requested". Bundling them means a collector always sees the flag, device and start time together, never out of step. A dedicated data class would read better, but a Pair avoids adding a type.

There are edge cases. The request can arrive before the device type is reported, so the inner DeviceType stays nullable. A start of 0L only means "unset" while the flag is false.

Beyond importing DeviceType, other pieces still need a look. The screen has to write the device type. The guide has to raise the request. Something has to clear the flag after handling it, or it will probably fire again. A test should pin down the defaults and check that collectors see updated values.